The unmatched-scan tests leave the app's scan job queue running after each test finishes. Jobs left over from one test can then run during the next one and interfere with it. Each test should end with no scan jobs still running, so tests stay independent.

UnmatchedScanTest runs under Robolectric. Each test takes photos and queues scan jobs through the app's job manager. Nothing stops that manager when a test ends. Its queue can keep working into the next test's application and reach the next test's database or screens, which would make the tests flaky and dependent on their order. The same applies to the other scan test classes: camera backdoor, scan jobs, offline, label, retake, wine list and media store. So the cleanup should sit in one place rather than be copied into each class.

I plan a shared step in ScanSteps, endScans. It gets the job manager through the Hilt entry point and calls destroy on a separate thread, then joins with a 30 000 ms bound. That bound keeps a hung shutdown from blocking the whole run. Calling destroy on its own thread probably avoids deadlocking the test's main looper. In this class I only add an @After method that calls the step. A test should confirm that consecutive scan tests pass in any order.